When a chapter download fails while adding an ebook to the shelf, the introduction screen still treats it as finished. Progress keeps going, and the book can probably still be added to the shelf with chapters missing. A failed chapter should stop the process. The book must stay off the shelf, the user should see the error toast, and the add button should come back offering a retry ("重新下载"). Separately, a book-info response with no data currently crashes the screen. It should show the usual server-error toast instead, as it already does when the ebook is missing.

Today the `ACTION_DOWNLOAD_COMPLETE` receiver only looks at the download id. It removes the id from `downIds` and goes straight on to compute progress from the remaining count. `DownloadManager` broadcasts completion for failed downloads too, so a failed chapter counts as done. The later path, which probably adds the book to the shelf once `downIds` is empty, runs over incomplete content. The receiver also carries on when the id is not in `downIds` at all, so a stray broadcast can move the progress. In `OnGetData`, the book-info callback chains `jsonToBean(...).getData().getEbook()`. If the parse returns null or `getData()` is null, that throws instead of reaching the null-`bookInfo` path in `setBookInfo`.

To fix the receiver, I'll ask the `manager` for the real status of that id with a `DownloadManager.Query` filtered by id. I'll treat only `STATUS_SUCCESSFUL` as success, and I'll close the cursor on every path. A missing row counts as failure. I could check whether the chapter file exists on disk, but a partial or stale file could pass that check, so the status column is the more direct signal. Ids not found in `downIds` get an early return.

When a chapter fails, I clear `downIds` and reset `isDownLoad`. I hide the progress bar and result view, show the add area again with the text "重新下载", and show the `R.string.error` toast. Clearing `downIds` matters because the other chapters' completions will still arrive. With the list empty they become unknown ids and are ignored, so they can't resume progress or finish the shelf add. The other downloads are not cancelled, which is acceptable for now. For the JSON, I'll null-check both the parsed object and `getData()` and let `bookInfo` be null.

A test should start the introduction for a book, tap add-to-shelf, and mark each queued request as `STATUS_FAILED` before broadcasting its completion. It should then assert the error toast and that the indexed-ebook store is still empty. The existing happy-path test relies on the status query now, so its shadow requests must be set to `STATUS_SUCCESSFUL` before each broadcast.